When the network error dialog is closed with the back button, a later failure shows no error dialog at all. The screen just stays blank, with no retry. Each new failure should show the dialog again, however the previous one was closed.

The error dialog built in DialogUtils is cancelable, and the existing comment admits the problem. Back closes the dialog without touching errorCache, so the entry stays until dismissError runs. Until then the fragment path thinks a dialog is already up and shows nothing new. So after a back press, the next failure is silent, and the cache also keeps a reference to a dialog that is no longer on screen.

Rather than disabling cancel, or chasing every close path such as back, the retry button and dismissError, I'll attach an OnDismissListener to the dialog that removes it from errorCache by value, via errorCache.values().remove(dialog). Dismiss fires for cancel and for explicit dismiss alike, so this covers every path. Removing by value means I don't need to capture the key. If dismissError has already removed the entry, the removal simply finds nothing, which is fine.

The test should start the home screen with the server down, wait for the retry dialog, press back, and idle the looper. Then it should tap the fab and assert that the retry dialog appears again.